The binding classes for our layouts look up their child views through a ViewFinder helper, but it comes from different packages (views, viewutil, viewlookup) and under different method names (findViewById, findChildViewById). This scorecard web view binding uses one variant, and other bindings use another. We want all bindings to share one standard child-view lookup, so they stay consistent and stop depending on scattered helper copies.

ScorecardWebviewActivityBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for mContainer, shimmer, toolbarComponent and webViewScorecard. A null result breaks out of the missingId block, so bind fails unless all four children exist. Some sibling bindings use other package paths and call findChildViewById. That inconsistency is the problem: the same lookup lives in several places under different names. AndroidX already provides ViewBindings.findChildViewById with this exact (rootView, id) contract. I'm switching the import and every call site to that method rather than adding one more shared copy of ViewFinder. The explicit casts to FrameLayout, ShimmerFrameLayout, ToolbarItemComponent and WebView stay as they are, and so does the missingId control flow.

The other bindings need the same swap: FragmentWebviewBinding, FragmentCommentsBinding, ItemPlayerComponentBinding and FragmentWidgetSettingsBinding. After that, the leftover ViewFinder classes probably have no users, but I still need to check for any. The viewbinding artifact must also be on the module's classpath. A test should bind a layout with all four ids and get non-null fields. It should also remove one child and check that bind still fails through the missing-id path.